The preloader test only checks that a signed-in user ends up in the main screen with the stored token. It cannot tell whether the app actually fetched the client profile from the server on launch. Tests need a way to assert that the stub server received a given request while some step ran.

QStubServer already reads the stub's log through lines(), which splits the text of "stub/log". It also has waitFor, which polls a finder until it returns something or about 5000 ms pass. The ORDER lookup is built on these. I am adding requestedDuring(method, path, block). It records how many log lines exist, runs the block, and then waits for a later line matching "HTTP <method> <path>" with an optional query string followed by " -> ". The path is run through Regex.escape so characters like dots match literally, and any query is accepted so callers do not have to guess parameters.

Counting lines before and after breaks if the log text ends with a newline. Then split yields a trailing empty string, and the "before" index shifts by one once more lines arrive. So lines() should drop empty entries, which also keeps the ORDER lookup unaffected. The preloader test then wraps the relaunch in requestedDuring("GET", "/1.0/client") and asserts true.